On the terms-agreement screen, pressing home or turning the screen off and then coming back leaves the user with a broken screen. The stop handler tears down the views and the terms URL even when the activity is only going to the background. A return from a plain background trip should show the same agreement screen intact. Teardown should happen only when the screen is really closing.

Right now onStop unconditionally tears everything down. It clears buttonLayout and the other view fields, removes webView from rootLayout and nulls it, and by its own doc comment leaves termsUrl null too. onStop also fires for a non-finishing stop such as home or screen off. In that case the activity comes back through onRestart/onStart with nothing to show. The fix is to check isFinishing() at the top of onStop. When it is false, I call super.onStop() and return, so the views survive for the user's return. I prefer this to rebuilding the views on restart, which would duplicate setup logic. Moving teardown to onDestroy is another option, but it would change more lifecycle assumptions than I want to. When the activity is finishing, the existing teardown still runs, and I add webView.destroy() after removing it from the layout so the WebView's resources are actually released.

Callbacks can still arrive after a finishing teardown. MyWebViewClient.shouldOverrideUrlLoading dereferences activity.webView, so it needs a null check. Other late callbacks that touch view fields probably need the same guard and deserve a look. I'll update the comments on termsUrl and onStop to say the nulling happens only when finishing. A test should background and resume the activity and assert the views and termsUrl are intact. It should also finish the activity and assert they are null with no crash from a late navigation callback.